When the remote side sends an offer, the client sets it as the remote description and then does nothing more. No answer is ever produced, so a session started by the other side never completes. Offers should be answered in the same way the client already handles its own session descriptions, and an answer message should still only set the remote description. Also, when creating a session description fails, the client disconnects but the error never reaches the delegate, so the app cannot tell why the connection dropped. The delegate should receive that error.

Today the message handler treats kVHSignalingMessageTypeOffer and kVHSignalingMessageTypeAnswer the same way. It tells the delegate onRecvAnswer, then calls setRemoteDescription with the message's SDP. The observer's onSetSuccess only logs. For an answer that is correct. For an offer, the peer is left waiting for an answer that is never sent. The error path has its own problem. didCreateSessionDescription, running on mClientThread, calls disconnect() before it reads mDelegate. Its own comment says disconnect clears the delegate, so onDidError is never delivered.

For the error path, I'll copy mDelegate into a local before disconnect() and call onDidError on that copy. That keeps disconnect's cleanup as it is. Moving the callback ahead of disconnect would be the other choice, but then the delegate would be notified while the connection is still up.

For the offer, I'll keep the shared case and its onRecvAnswer call unchanged, and branch inside onSetSuccess. If the message type is not an offer it returns, so answers behave exactly as before. Otherwise it calls mPeerConnection.createAnswer. On success the result goes through didCreateSessionDescription, wrapped in a SessionDescriptionMessage.VHSessionDescription with a third argument of 1, the same as the existing creation path uses; I'm not sure what that argument means. On failure it reports the error through didCreateSessionDescription with a null description. Reusing that method means the answer takes the same route as the client's own descriptions, and a failure gets the disconnect-and-report behaviour above. Creating the answer only after setRemoteDescription succeeds also keeps the order right. The answer uses defaultAnswerConstraints(), which I need to confirm exists next to the offer constraints. SignalingMessageType has to be imported for the type check.

Tests should pin down three things. An incoming offer leads to exactly one createAnswer, and its result is passed to didCreateSessionDescription. An incoming answer sets the remote description and creates nothing. A failed createAnswer, or any failed description creation, disconnects and still calls onDidError on the delegate that was set before the disconnect.